The presenter has fallen out of step with the build-configuration and popup-controller APIs it uses. Those APIs now use different names. The build type exposes developer mode as a property instead of a function, and the popup controller's priority method takes differently named callback parameters. The presenter should compile against the current APIs and keep its behavior: the same debug build label and the same popup callbacks.

Right now displayBuildNumber calls buildConfiguration.type.isDeveloperMode() as a function. The Type is now built with isDebug, isDeveloperMode and isDeveloperCrashInterceptEnabled, so isDeveloperMode is a property and the call only needs its parentheses dropped. The label text built from id and version.code stays the same. The same is true of proposePopupByPriority. It is called with named arguments like consentNotice, update, rate, blocker, askForPowerManager, batteryOptimization, onPopupShown and onPopupsOver. The controller's parameters are probably now showConsent, showUpdate, showRate, showAppBlocker, showCustomPowerManager, showNativePowerManager, popupIsShown and actionAfterExecution, and I need to confirm that in the controller.

I only rename the argument labels at the call site. I don't reorder to positional arguments, because named arguments guard against mixing up the eight callbacks, several of which share a type. The mapping matters most for the power-manager pair. askForPowerManager goes to showCustomPowerManager (showPowerManagerRequest), and batteryOptimization goes to showNativePowerManager (showBatteryOptimizationRequest). The online check around the update popup and the counter reset plus do-not-disturb logic stay as they are. Other users of the renamed build configuration fields probably need the same update and still need a look. A test should check that each view-model callback reaches its controller slot, and that actionAfterExecution receives the shown-popup count, including zero when no popup is shown.